In landscape preview, a two-page spread renders the first page's document in both halves, so the right half duplicates the left instead of showing the next page. Odd page counts also mishandle the final spread. Each half should show its own page.

In LandPdfPreviewPage, the left and right DataPages copies both get documentList.get(0) and page 0. That is wrong on two counts. The adapter fetches a separate single-page PDF for each half, so the right half needs documentList.get(1). And PdfPageDataFetcher probably counts pages from 1, so page 0 likely misses. I'll point each half at page 1 of its own document. I won't touch the shared pages entries; the copies already keep them unchanged.

This only works if index 0 really is the left document. Right now the adapter appends in arrival order, so it has to insert the left document at the front. The adapter's and LandPdfPage's single-page rule at the last position must also apply only to even page counts. LandPdfPage's fallback check should look at the spread's left entry rather than pages.get(position). A test should pin a 9-page document's last spread as a pair and check that the right half renders entry 8 whichever download finishes first.